The view-state loading helpers in this Kotlin file are written against reactive types and operators with opaque names: receivers such as a_2, m_2 and s_2 imported from dc, and chained calls N, M and K. Nobody can tell what streams these extensions accept or what each step does without digging elsewhere. They should read as ordinary RxJava 3 extensions on Completable, Observable and Single, with the list variant's steps clearly showing subscribe, next and error handling. Callers elsewhere in the project are moving to the same named types, so these helpers need to match and keep behaving exactly as they do now.

Today the file defines four extension functions. The first three, `loading` on a_2, m_2<T> and s_2<T>, hand the stream to completableDelayedSpinner, observableDelayedSpinner or singleDelayedSpinner with a delay of 0L. The callback sets the MutableLiveData to ViewState.Loading while the spinner is active and to Content otherwise. `loadingList` on m_2<List<*>> chains N, M and K. From the doc comment and the lambda bodies, these set Loading on subscribe, set Empty(emptyText) or Content per emitted list, and set Content on error. The odd short names hide all of that. Other files in the same effort are moving to io.reactivex.rxjava3.core Observable and Single, so these receivers have to be the matching RxJava 3 types for callers to resolve them.

The fix is purely a renaming. I import Completable, Observable and Single from io.reactivex.rxjava3.core and swap the receiver and return types. In loadingList I replace N, M and K with doOnSubscribe, doOnNext and doOnError. I have to be sure those are the right mappings. The lambda shapes support it: N ignores its argument and sets Loading, M receives the list, and K handles the failure path. I leave the spinner helpers and their 0L argument alone, because their behaviour is the point of these functions. I still need to check that the three utils helpers are declared on the rxjava3 types; otherwise these calls won't compile.

There is no new behaviour, so I'm not weighing alternative designs. The edge cases stay as they are. An error in loadingList still leaves the state at Content, and an empty list yields Empty carrying the supplied text. A test should pin that ordering for loadingList: Loading on subscribe, then Empty for an empty list and Content for a non-empty one, and Content after an error. For `loading`, it should check that Loading is set while the spinner is active and Content once it is not.